Several shop screens size their navigation and category items by calling QMUI display helpers through single-letter names (`d.d`, `d.a`, and `k.b` in the shop fragment). Those names say nothing about what they do, and probably do not match the QMUI library's public helper API, so the code is hard to read and likely fragile against the library as it is actually used or upgraded. Every such call should go through the library's readable, documented helpers. Layout must not change: five items per row, 73 dp item heights, and light status-bar mode on the shop screen.

In this fragment, three places size items added to `navLayout`. The five-per-row nav items get a width of `d.d(getContext()) / 5`. The comment there says each item takes a fifth of the screen width, so `d.d` is presumably the screen width. The half-width and quarter-width items compute their width from `getResources().getDisplayMetrics().widthPixels`, minus 53 or 35 raw pixels. Their height comes from `d.a(getContext(), 73)`, and the comment calls that a 73 dp height, so `d.a` is presumably a dp-to-pixel conversion. Why the helper class is called `d` is unclear. Nothing in the method names tells a reader what either method returns.

The fix is to import `QMUIDisplayHelper` and call `getScreenWidth` and `dp2px` by name, with the same arguments and the same arithmetic. I'm not touching the two `widthPixels` expressions. They already read clearly, and I don't want the raw 53 and 35 px offsets to start depending on a different width source. That means this file keeps two ways of reading the width. Unifying them would be a separate change that needs its own check.

The same pattern appears elsewhere, and all of it has to move together. `ShopFragmentV2` and `GoodsActivitysActivity` use `d.d(...) / 5`. `ShopFragment` uses `d.a(getContext(), 16)` for tab spacing and `k.b(getActivity())`, which becomes `QMUIStatusBarHelper.setStatusBarLightMode`. The comment in `GoodsActivitysActivity` still mentions `d.d` and should probably be reworded. Other files may also import `com.qmuiteam.qmui.util.d` or `k`, so I'll search the whole project for those imports rather than rely on the ones I know about.

The risk is a mapping mistake: if `d.d` weren't the screen width, or `d.a` weren't dp-to-px, rows would wrap differently or items would change height. A test on a known display should check that a nav item's width equals the screen width divided by 5. It should also check that the half-width and quarter-width items are exactly 73 dp tall in pixels, and that their widths are still `widthPixels / 2 - 53` and `widthPixels / 4 - 35`. On the shop fragment, it should confirm that light status-bar mode is still applied when the view is initialised.